When location is already granted, the screen after the splash, welcome and premium screens is still the prayer-alert overlay setup. Users who already answered the location question should go straight to the main screen instead of walking through setup again.

Today PermissionsActivity.nextIntent checks ACCESS_COARSE_LOCATION. If it is not granted it returns PermissionsActivity. If it is granted it returns ActivityOverlayPerm. So anyone who granted location on an earlier run lands on the alert setup every time the intro flow finishes. That screen only makes sense as the step right after the location answer. Fresh grants still reach it, because onRequestPermissionsResult starts ActivityOverlayPerm on its own. The granted branch of nextIntent should therefore point at MainActivity, which means importing it from the app package. I'll also update the javadoc to say the next screen is either the location question or the main screen.

I won't touch the flow inside PermissionsActivity, so a new grant still leads to the overlay step. In StartTest, after the grant, the started activity should still be ActivityOverlayPerm, while nextIntent(ask) should now open MainActivity. That pins down both paths.